In the settings deserializer inside AppDataJson, the fallback AppSettings instance has a one-letter name, `d`. It is used in about twenty default expressions, and `d.lockEnabled` or `d.themeMode` does not say on its own that it means "the declared default". Anyone adding a new setting has to look back at the top of the function to understand the pattern. I want that local to have a name that makes clear it holds the default values. The parsing behaviour must stay exactly as it is, because older saved files depend on these fallbacks.

Right now `settingsFromJson` builds a fresh `AppSettings()` and keeps it in a local called `d`. For each key it asks the JSONObject for a value and passes a field of `d` as the fallback. Booleans use `optBoolean(key, d.x)` and ints use `optInt(key, d.x)`. The four enums use `runCatching { Enum.valueOf(o.optString(...)) }.getOrDefault(d.x)`. `countryCode` uses `optString(...).ifBlank { d.countryCode }`. The comment above the constructor call explains the idea: settings added later keep their declared defaults when older files are read. The code works. It is just hard to read because the one letter hides that idea.

The need here is readability and keeping future changes consistent. This function gains a line every time a setting is added. Whoever adds it copies the pattern next to it, so the pattern should explain itself. `defaults.worryTimeMinutes` says what it is. `d.worryTimeMinutes` does not.

I considered other approaches. I could drop the local and put `AppSettings()` inline for each key, but that builds the object many times over and adds noise. I could write a helper per type that takes the key and reads the default through a property reference, but that is a bigger structural change than the problem calls for. Another option is to leave `d` and add to the comment, but the comment sits above the block and the uses are spread across many lines. The smallest change that fixes this is to rename the local to `defaults` and update every use of it.

On behaviour: each call keeps the same key string and the same field, so the results do not change. `pinSalt` and `pinHash` already call plain `optString` with no fallback. I leave them that way, since changing them would be a real behaviour change and is not part of this. There are no edge cases beyond making sure every reference gets renamed. The four enum `getOrDefault` calls are split across lines, and they are the ones most likely to be missed. If I miss one, the leftover `d` no longer refers to anything and the compiler flags it. The name `defaults` also does not clash with anything else in the function, because the only other local is `o`.

Nothing outside this function should need to change. The local is private to a private function, and the JSON keys are unchanged, so existing files read the same way. Other deserializers in this object may use the same one-letter style, and that is worth a quick look, but this task covers only the settings reader.

For tests, it is worth pinning down the behaviour this naming describes, if that is not already covered. Parsing an empty JSONObject should give a value equal to `AppSettings()`. Parsing an object with an unknown `themeMode` string, or a blank `countryCode`, should fall back to the defaults. A round trip through the writer and this reader should keep non-default values. These tests should pass both before and after the rename, and that is the point: they would show the change is only a rename.